The view binding classes are hard to read. FeatureWelcomeBinding's constructor takes parameters called textView, textView2, textView3, imageView, materialButton and materialButton2, and its bind method uses the same names for its local variables. A reader has to match positions to know which argument becomes title or secondaryButton, and a mix-up between the two MaterialButtons or the three TextViews would be easy to miss in review. The parameters and locals should carry the names of the fields they fill. The same cleanup applies to the other binding classes. Behaviour must not change.

Right now the FeatureWelcomeBinding constructor takes a NestedScrollView, three TextViews, an ImageView and two MaterialButtons under type-based names. It assigns them in order to rootView, captionButton, description, image, primaryButton, secondaryButton and title. bind works through a fixed order of ids: buttonBarrier, captionButton, container, description, image, primaryButton, secondaryButton, title. For each id it looks the view up with ViewBindings.findChildViewById and continues only if the result is non-null. The barrier and the container are checked but not kept. At the end it casts the root to NestedScrollView and calls the constructor. Nothing is broken. The trouble is that names like textView2 and materialButton2 say nothing about which field they fill, so checking the constructor call means counting positions.

My fix is a pure rename. Each constructor parameter and each bind local takes the name of the field it fills, and the types, order and assignments stay as they are. The call in bind then reads captionButton, description, image, primaryButton, secondaryButton, title, which a reviewer can check against the field list at a glance. I considered reordering parameters or adding annotations such as @NonNull, the way AdvicePageBinding already marks rootView. I decided against it because a reorder changes the public signature that callers depend on. I want this to be a naming change only.

Java allows a parameter to shadow a field, so this.x = x still assigns correctly. What I have to watch for is a missed this., which would assign a parameter to itself and leave the final field unassigned, which the compiler rejects. So every assignment keeps the this. qualifier. The ClassCastException comment about a root that is not a NestedScrollView still applies, since the cast does not change. The unused barrier and container lookups stay as well, so a layout missing either one still fails at the same point. Other binding classes get the same treatment. In ListItemCenteredTextHeaderBinding the root view is passed as both arguments, so one local named rootView covers both. In AdvicePageBinding the parameter order (message, title, image) differs from the field order, so each name has to follow its position rather than the field list.

The rename does not change any behaviour, so tests only need to confirm that. After inflating or binding the feature welcome layout, each public field should hold the view with the matching id, and secondaryButton and title in particular should not be swapped. Removing any required child, including the barrier or the container, should still make bind fail at that id. A root that is not a NestedScrollView should still throw ClassCastException.